When two lookups for the same Matter node are started while the first is still pending, only the first caller ever hears back; the second waits forever. Every caller, for example each online check of a node, should get an answer, whether the node is found or not.

Right now, when a resolve cannot be answered straight away, the code stores a PendingResolve under the service name with putIfAbsent. If a lookup for that name is already pending, the new PendingResolve is simply dropped. Its callback is never stored, so neither onSuccess nor onFailure ever reaches it. The comment says as much. A caller that starts a second online check for a node that has not been found yet is left waiting with no answer.

I want to keep one pending entry per name, not start a second lookup. So I'll use merge instead. It keeps the existing serviceInfo and startedAt, so any timeout still counts from the first request, and it chains a ResolveCallback that forwards to the old callback first, then to the new one. A third caller chains on top of that. A test should start two lookups of the same unseen node and check that both come back offline, in the order they were made.